The emergency contact presenters are hard to read and maintain. They lean on helpers, a base class, a view interface, a sort-data holder and a use case whose names are short opaque tokens such as rh0, uh0, x21, y21 and ys4, with methods called a0, d, k, j, C, A and so on. Nobody can tell from a call site what a step does. I want every one of these given a descriptive name across the emergency contact screens, with behaviour left exactly as it is, so that future fixes to contact search, selection and self-number checks are practical.

Right now EmergencyContactPresenter2 extends x21, talks to a y21 view and keeps a uh0 as its sorted contact data. It loads contacts by querying rh0.a with the projection from rh0.j(), keeping only rows where has_phone_number is 1, sorted by sort key. During search it walks uh0.d(), runs names through rh0.v and phone numbers through rh0.C, and then calls rh0.y and mView.a0. Reading that, I can only work out from the surrounding comments that d() holds the non-local emergency contacts, v strips Chinese characters, C strips spaces, y applies the current selection, and a0 shows the list with a full-load flag. The only way to keep the code workable is to give each of these a name that says what it does.

The cause is purely naming. Nothing is broken in behaviour, so I am not changing any logic. sortSelectedContacts still sends a source of 0 to the local list and every other value to the non-local list. isSelfNumber still tries the normalized number first and then applies the 86-prefix rule on Chinese sites. LoadContactsTask still reuses the view's cached list when it is not empty. I rename the types and members in place: the base becomes AccountPresenter, the view becomes EmergencyContactView, the holder becomes ContactSortData, the helper becomes ContactHelper, and the use case becomes SetPhoneEmailUseCase. I considered wrapping the old names behind descriptive delegates, but that leaves two vocabularies for the same thing, so I rename outright. ContactInfo's getContactType becomes getContactSource because the value separates address-book entries from account-only ones.

The risk is mapping a short name to the wrong meaning. That would compile and still change behaviour. On the holder, c() is the full contact list and d() is the non-local emergency contacts. k sets the non-local contacts and j sets the local emergency contacts, and swapping j and k would quietly move selected contacts between groups. On the helper, A strips the international prefix, B removes a trunk prefix given a country code, r tests for an international number, s tests for a supported number, d reads contacts from a cursor, and x builds the AccountStepsData. On the view, a0, M, F and q1 become showContactItem, getContactList, setContactList and showErrorList. I check each of these against how its result is used before I settle on a name. I also update the search comment that names rh0.v.

Other code moves with this. EmergencyContactPresenter extends v21, uses w21 as its view and runs nr0 for deletion, and all of these get the same treatment. Its base also becomes AccountPresenter, so I need to confirm that x21 and v21 really are the same class before I merge them. EmergencyContactSelectActivity reads the holder through getLetterList and getHeaderList, and those become getPositionLetters and getEmergencyContacts. The letter listener callback gets a new name there too. Any other callers of these members probably need the same edits, and the build will point to them.

On edge cases, the behaviour I am preserving includes a search that runs before loading finishes. In that case mSortedContactInfo is null, so a search with a key finds no entries from it. An empty key shows the full sorted data again with the flag false. ContactSortData's no-argument constructor has to start with an empty list, not null, because search and load both call getContacts().size() and add to the lists.

Tests should pin down behaviour that a name swap would break. Searching should match on an upper-cased name, on the name with Chinese characters removed, and on the phone number without spaces, as typed. sortSelectedContacts should send source-0 contacts to the local group. The 86 rules for a self number should match "86123" against "123" in both directions. The emergency-contact count used as the header offset in the activity should equal the local contacts plus the non-local ones.